A link into the app, such as one opened from the store or from a mail in the inbox, does not open the item it points to. When the app is not on its first launch, the splash opens home without the link's type and id. The linked item should open.

Right now, on any launch after the first, ActivitySplash posts a delayed start after splashDelay, which the comment gives as 200 ms. That start uses a bare Intent for ActivityHome, so whatever the splash was opened with, such as a store link's type and id, is lost before home sees it. The deep-link branch does pass REDIRECT, SHOW_CTA_POPUP and SHOW_VOTING_POPUP, but it sets no "CallerActivity". Home probably uses that value to decide whether to act on those extras. I still need to check how ActivityHome reads it.

I will copy the splash's own extras onto the home intent with putExtras(intent) rather than pick out each key by name. That way every key the link carries reaches home, and a launch with no extras behaves as it does today. On the deep-link path I will tag the intent with "CallerActivity" set to "Notification_Home". Other parts change with this. AppURLParser now derives redirect from type and argUrl as "type,id". The callback handler posts an empty AppURLParser and shows the server's message when data is null. The inbox fragment observes liveDeepLinkRedirect. Tests should check two things: a later launch forwards type and id to home unchanged, and the deep-link home intent carries the caller tag.